The Robolectric tests use bare numbers for dialog request codes and result codes, such as 38, 37 and 31 in the active-trip test and 93, 60 and 97 elsewhere. A reader cannot tell which dialog a number means, and if a code is renumbered in the app the tests fail or pass for confusing reasons. The tests should refer to the app's named dialog codes so they stay readable and follow the app.

Right now ActiveTripTest calls answer(38, DialogEditTrack.class) after launching the edit-track dialog, answer(37, AlertDialogActivity.class) after the delete-track dialog, and answer(31, AlertDialogActivity.class) after the close-trip button. Those numbers are copies of the request codes the app uses, but nothing ties them to the app. Other tests do the same with 93 for the elite-required alert, 60 for login, 97 for settings, 9 for the layer dialog, 59 for go-to-point and 4 for trip creation. They also pass raw result codes like 2 and 4 for the positive and neutral alert buttons. The app probably keeps these values as named fields under Constants.Dialog, so the simplest fix is to import com.welvavex.mobile.android.Constants and use DIALOG_TRACK_EDIT, ALERT_TRACK_DELETE, ALERT_TRIP_CLOSE and the matching names in each test. That is better than copying the numbers into test-local constants, which would drift in the same way.

No behaviour changes as long as each name has the value the literal had. I still need to check every mapping against Constants.Dialog. The rate prompt's 70 in MainMenuTest has no obvious name, so I'll leave it for now. The tests should still pin down the same flows: the track gets renamed to "Ridge", deleting empties the track list, and closing the trip clears getRecordingTrip.